The success-purchase popup's saved-state class imports its state interface, its reward phase enum and its reward parceler from bare top-level packages (interactor, parcelers) that don't match where the app's code lives. These references need to point at the project's own domain packages so the popup state compiles and parcels its reward correctly.

This file declares the popup's Parcelize state, which implements ISuccessPurchasePopupFragmentState, holds a RewardPhase, and uses RewardParceler through TypeParceler for ShopItemConfigReward. Today it pulls those three from packages named interactor and parcelers. They don't sit under com.garvolor.colorbynumber, unlike ShopItemConfigReward and the rest of the app. The popup contract now lives in com.garvolor.colorbynumber.domain.interactor.success_purchase_popup. RewardParceler now lives in domain.model.game_config, next to the reward it parcels. So the fix here is to retarget the imports and leave the class body as it is.

I'm only touching imports, so nothing here changes behaviour. The parceling format is defined by RewardParceler itself. The sibling fragment file moves its imports the same way, and I should search the project for any remaining references to the old bare packages. A round-trip parcel test on each reward kind, BucketsAndMagnifiers with its isNoAds flag included, would pin down that the state still restores.